The coloring screen's setup code names its source bitmap `imgRes`. That reads like an image resource ID, but the value is the decoded Bitmap of the coloring. Several other places in the project have similarly misleading or misspelled names. These confuse anyone reading the code. The local should get a name that says what it holds, and behavior must not change at all.

In `setupGame`, the activity casts `coloring.drawable` to `BitmapDrawable` and takes its `bitmap`. It stores that in a local called `imgRes` and then uses it in several places. It passes it to `PixelGridView.setBitmaps` along with `BitmapColorizer.colorize` of it. It scans its pixels through the local `colors()` extension to number the palette colors in first-seen order. It also hands its width, height and the bitmap itself to `countColoredPixels`. The `Res` suffix suggests an `@DrawableRes` int, which this value is not. I'm renaming it to `picture`, which describes the decoded image the whole function works from.

The rename is purely local, so every use inside `setupGame` has to switch together. No other code can see the name, so nothing outside this function depends on it. I'm not extracting a helper or restructuring the palette logic, because that would mix a behavior-visible change into a readability pass. The same cleanup covers other files: `excist` becomes `hasProcess`, and `scoringDrawable`, `fa` and `gpxfile` get clearer names. The palette numbering, the adapter's TRANSPARENT-at-0 alignment and the pre-KitKat branch all stay as they are. A test should check that the numbered colors and cell counts are the same for a sample bitmap. A compile is the main check here.